In BottomGridSelectDialog, the method that takes a new item list and resizes the grid reads the grid's layout parameters through an extra generic local that is only cast once, then never used again. Collapse this so the code reads more directly, with no change in behaviour.

Right now the list-update method stores mItemList. If the adapter, grid view and list are all non-null, it notifies the adapter. It then fetches mGridView's layout params into a ViewGroup.LayoutParams local called params, and on the next line casts that local to LinearLayout.LayoutParams. The generic variable is never used again, so it is pure noise. I'll cast the result of getLayoutParams() directly into linearLayoutParams and drop the intermediate.

The cast, its target type and the height formula (item count times itemHeight plus one px per row) stay exactly as they are. The code after that still needs a look to confirm it refers only to linearLayoutParams, but it probably does, since params had no other role. If the grid's parent isn't a LinearLayout, the cast would fail just as it does today. This is a refactor, so no new test is needed. An existing check that the grid height equals size × itemHeight + size after an update would still hold.